The extended details built for a Homer button come back as a loosely typed map with nullable keys and values. The code that consumes them needs a non-null, insertion-ordered map of String to Any, so callers must cast or convert. The helper should return that form directly, keep its filtering rules, and the button-state creation call must still compile.

Right now createExtendedDetailsForHomerButton returns null when grootParams or its details are null. Otherwise it drops any detail whose name or value is null or empty, turns the rest into pairs, and calls toMap. The result is typed Map<String?, String?>?, even though the filter already rules out null entries, so the nullability is only in the type. The consumer probably wants a LinkedHashMap<String, Any>. Rather than casting at every call site, I'll fill a LinkedHashMap inside a forEach. Reading name and value into locals lets the isNullOrEmpty check smart-cast them to non-null. The documented behaviour stays the same: all-empty details give an empty map, a repeated name keeps its first position but takes the last value, and null details still give null. Callers of this helper elsewhere need a look to confirm they accept the new type.

The createButtonState call currently uses named arguments, obtainSubscribed and mIsTablet. HomerButtonItemStateFactory is probably Java, or its parameter names differ, so I'll pass false and the tablet flag by position, keeping the same order. Tests should pin down the null input, entries with empty or null name or value being dropped, insertion order, and last-value-wins for duplicate names.